The local lambda classes in RequestedChangesApprovalScreen and in similar composable files extend an opaque base class, ma.l_2. They should extend the standard Kotlin lambda base class instead. That makes the code readable, makes it clear what these classes are, and keeps them consistent across files.

Today the done-button click handler (DoneClick, implementing la.a_2) and the recompose-with-same-arguments handler (RestartGroup, implementing la.p_2) in this screen both extend ma.l_2. That name says nothing. Going by how these classes are used, it is probably the arity-carrying lambda base class: DoneClick's constructor calls super(0), and the other classes are built the same way. The same pattern repeats in the decline screen, the item list, the form screens and the number-entry composables. So I want one consistent substitution, kotlin.jvm.internal.Lambda, plus its import, in every affected file. Renaming or wrapping ma.l_2 locally would just spread the unclear name further.

The super(arity) calls and the la.a_2/la.p_2 interfaces stay as they are, so invoke behaviour should not change. Before switching, I still need to check that ma.l_2 has no members these classes rely on. A test should confirm that tapping done still hides the dialog via setDialogVisible(false) and that the restart path still recomposes when y() returns a scope.